The app-wide shared object is reached under different names across the code: Shared.instance, App.instance, App.G, App.shared, App.SHARED_INSTANCE, AppServices.shared and AppContainer.instance. That makes it hard to tell where it is set or whether it is ready. Every call site should reach one shared container through one name, created once when the process starts.

In ActionRunner three places take the shared object from Shared.instance: the drill path after ClefChooserDialog.removeStaleNotePositions, the CustomDrillState branch in case 5, and the path that may drop "keySignatures" from drill.properties. Each checks for null and calls GraphRequestUtils.throwUninitialized("shared") before throw null. The rest of the code reaches what is probably the same object through several other static names. With that many aliases, it is unclear which one is set and when, so a missing setup only shows up late, as a throwUninitialized or as a null dereference such as the one in AudioEngine.

I am pointing every caller at AppContainer.shared. A new Application subclass, named in the manifest, sets it in onCreate, so it exists before any screen runs. The null checks and the "shared" message in ActionRunner stay as they are, so behaviour does not change if the field is ever null. The other call sites move to the same field. The old holders, and any code that still uses them, still need a look.

A test should confirm that after the application starts, AppContainer.shared is non-null, and that these ActionRunner cases reach it without throwing.